A JDBTable with more than one lookup column has a broken editor. Once every lookup column is set up, only the last one's combo box keeps following its list query. The earlier columns' combo boxes go stale when their list query is re-run.

There is a second problem. If the table's query is changed to one with fewer visible fields than before, the table should show the new result correctly. Today the per-column settings still hold entries for the old, wider query.

Each lookup editor should stay live, and a narrower query should display cleanly.

In addJDBLookUpComboBoxToLookUpColumns the loop goes over every lookup field of jDBQuery and skips those whose visible position is -1. For each visible one it first calls removeAllJDBLookUpComboBoxFieldTempListeners twice. One call uses the list query's shared vector, jDBLookUpComboBoxFieldTempListenersOnJDBListQuery. The other uses the jDBQuery vector. Only then does it build the new JDBLookUpComboBoxField. That cleanup is meant to drop the listeners left by an earlier build of the editors. Because it runs inside the loop, it also drops the listeners just registered for the previous lookup column in the same pass. The first column's combo box ends up detached from its list query and stops tracking it. The test to write will pin exactly this.

My fix splits the listeners of the previous build from those of the current build. Before the loop I clone the list-query vector into previousTempListenersOnJDBListQuery and clear the shared vector, so new registrations start fresh. The jDBQuery cleanup depends on no per-lookup value, so it moves out of the loop and runs once. Inside the loop I still call the removal on each lookup's jDBListQuery, because each lookup may use a different list query and the old listeners sit on those. Each call gets a fresh clone of the previous set. The helper probably empties the vector it is handed; I still need to check that. If it does, a clone per call keeps the full previous set for the next lookup's list query. I considered moving the removal before the loop. I reject that because the list query is only known per lookup field.

Edge cases. A lookup with position -1 still gets no editor and no removal, same as now. When nothing was built before, the cloned set is empty and the removal does nothing. When two lookups share one list query, as in the test, the second removal finds only old listeners. It no longer touches the one just added for the first column. I should check the helper tolerates being asked to remove listeners that are already gone.

The second problem is in the routines that fit fieldsTitle, fieldsWidth, fieldsHorizontalAlignment, fieldsEditable and fieldsPosition to the query. checkSQLChange always returns false, so those vectors are never reset across queries. Their else branches only pad with nulls up to jDBQuery.getFieldsVisible().size() and never shrink. After switching to a query with fewer visible fields, each vector keeps stale trailing entries for columns that no longer exist. That probably breaks, or at least confuses, the code that lays out columns from them. I keep the padding loop and follow it with setSize to the visible-field count on each vector. That keeps the existing entries, since per-column settings are kept on purpose, and drops slots past the end.

The comment at the top of checkSQLChange says the vectors only grow. It must now say they are fitted to the visible fields. The comment on the title routine should also state that extra slots are dropped. I can't confirm the fit routines cover every consumer that indexes these vectors, so any other per-column vectors still need a look.

The test should build a query on item with two lookup fields sharing one list query over id and name. After execQuery, it should grab the cell editor component of the first lookup column (column 5). It then inserts a row and re-runs the list query, and asserts that this combo box now holds the new item count. That proves the first editor still listens. Next it narrows the table query to SELECT id, name, re-runs it, and checks the second column's values, so a smaller field set displays cleanly. The test needs imports for JDBLookUpComboBoxField and JDBLookUpField.